Every Robolectric test that drives the main logger screen repeats the same setup: declare its own runner, start a stub web-services server, point the service-host system property at it, and stop it in a finally block. Some also keep private copies of small helpers, such as reading a TextView's text. The copies have already drifted; for example, they set the property inside the try block in some tests and outside it in others. The start-up test and its siblings should share one common setup and teardown and one set of helpers, so each test holds only its own scenario.

Today StartTest runs under RobolectricTestRunner through its own annotation. At the start of its single test it creates a WebServicesServer with a null argument, starts it, and sets HttpRequest.SERVICE_HOST_PROPERTY to the server's base URL. It then runs the whole scenario inside a try block so that server.stop() runs in finally. The scenario builds the screen in portrait and in landscape, then fakes a device without Bluetooth and checks the dialog and that the screen finishes. The file also has a private static text(LoggerMonitor, int) helper that casts a view to TextView and returns its text.

CreateAccountTest, FileManagerTest and SignInTest have the same lifecycle code, each written slightly differently. All three set the property inside the try, while StartTest sets it before the try. Those tests also call until and nameNetworks by static import from ControllerTestBase, which already holds the shared helpers. The boilerplate and the scattered helpers are the real problem, because every new screen test copies them again and every copy can get the teardown wrong.

My plan is to have StartTest extend ControllerTestBase instead of declaring its own runner and server. The base class then has to carry the RobolectricTestRunner annotation, start a stub server before each test, set the service-host property, expose the server as a field named server (CreateAccountTest and SignInTest call server.addUser and server.getPassword on it), and stop it afterwards. I still need to check whether ControllerTestBase already does all of this or needs to be extended. The other option is a JUnit rule object added to each class. It would still leave the static imports and the runner annotation repeated in every file. Since these tests already lean on ControllerTestBase, inheriting from it is the smaller step.

The text helper moves too. StartTest still calls text(monitor, R.id.lblMainGauge) in assertMainScreen, so once the private copy is gone the base class must offer a static text method that accepts a LoggerMonitor and an int id. A version taking a general Activity or View would also fit. The TextView import then goes unused in StartTest, along with the WebServicesServer, HttpRequest, RunWith and RobolectricTestRunner imports. In the sibling tests the static imports of until and nameNetworks become unnecessary, because those methods are inherited.

One edge case to watch is that StartTest changes global state in the middle of the test. It sets the +land qualifier, marks Bluetooth unsupported on ShadowBluetoothAdapter, clears ConnectionState's static instance through ReflectionHelpers, and re-runs the application's onCreate. Before, the server outlived all of that inside try/finally. The base-class teardown must still stop the server even when an assertion fails partway, and it must not depend on the Bluetooth or connection state the test left behind. StartTest never called nameNetworks. If the base setup starts doing that for every test, I need to confirm that the portrait and landscape assertions, such as "No Controller Connected" on lblMainGauge, still hold.

For verification, the test bodies stay the same. StartTest should still see readoutGridMiddle GONE in portrait and VISIBLE in landscape, show the no-Bluetooth message, and finish after the positive button. Running StartTest, CreateAccountTest, FileManagerTest and SignInTest together should pin down that the shared setup starts a fresh server per test. It should also show that no port or system property leaks from one test class into the next, and that user data such as "taken" or "driver" does not carry over between tests.